SpanStyle no longer lines up with the types and helpers around it. Its foreground-style field, the brush it reads from that field, the unit and color formatting and comparison helpers, the font-weight accessor and the merge helper are all referenced under names the rest of the text styling code no longer uses. The class should build against the current helpers and keep behaving exactly as before. That means the same hash values, the same toString output, the same reset-mask constructor and the same attribute comparison and merge results. Other styling code depends on it, so nothing else builds until this is fixed.

SpanStyle holds a foreground style plus fifteen text attributes, several packed into longs: font size, letter spacing and background color. Every method that touches those longs goes through a helper. The mask constructor resets the unit fields to an unspecified sentinel. toString formats colors and units through helper functions. sameAttributes compares units and the background through helper equality checks. merge pulls color, brush and alpha out of the other style and hands everything to a static merge function. hashCode reads color, brush and alpha from the style and adds the font weight's raw number. Right now all of these point at owner names and accessor names that the surrounding code no longer provides.

The cause is a naming mismatch, not a logic bug. The merge helper in the utility class now takes a Brush for its brush parameter and lives on SpanStyleUtils. Its defaults use ColorUtils.UNSPECIFIED and store a ForegroundStyle. Its early-return check already calls TextUnits.isEqual and ColorMath.isEqual, and it reads style.style.getColor(). So SpanStyle's field has to be a ForegroundStyle, its getBrush() result a Brush, and its helper calls have to move to TextUnits.UNSPECIFIED, TextUnits.toText, TextUnits.isEqual, ColorUtils.toColorString and ColorMath.isEqual. The font weight is read as value instead of weight. That probably matches how Handle now exposes the weight, but I still need to check it against Handle itself.

I am only renaming references. I could add adapters or keep the old helper owners around as forwarding shims, but that would leave two names for the same thing and the confusion would come back. Pointing SpanStyle straight at the current names keeps one vocabulary across the styling code. It also keeps the argument order to the merge helper exactly as it is, since that positional order is what the helper expects.

Behavior must not drift. The hashCode comment says reordering the fold changes every hash, so the sequence stays: color, brush, alpha, fontSize, weight, and so on, each times 31, with null fields contributing 0. If the renamed weight accessor returned anything other than the raw weight, equal weights could stop hashing the same, so I want to be sure value is that raw number. The mask constructor has to keep mapping bit 0 to color through bit 13 to shadow. It still passes null for platformStyle, and the sentinel for the two unit bits has to be the same "unspecified" value the merge helper tests through bits 32 to 39. The toString field order and labels stay identical. Only the formatter names change.

Other pieces have to agree as well. Anything constructing SpanStyle through the primary constructor now has to pass a ForegroundStyle. Anything reading span.style and expecting the old type needs the same update, and I should search for remaining callers. The merge helper's signature has to accept what SpanStyle passes in that order: color, Brush, alpha, the unit longs, the typed attributes, background, decoration, shadow, platformStyle and drawStyle. The null-style note on the constructor still holds, because hashCode, toString and merge each dereference style.

Tests should pin down the things that could silently change. Two equal styles must produce the same hashCode, and a known style must give the same toString string. Mask 129 must reset color and letterSpacing and keep everything else. sameAttributes must hold for styles that differ only in color or decoration and fail when the background or font size differs. merge(null) must return the same instance, and merging a style that has no specified attributes must also return the original instance.